When a widget is placed on a new workspace page and the app is not allowed to bind that widget provider, nothing gets added. The allocated widget id is never released, though, and an empty page remains. A failed bind should leave no leftover id and no blank screen.

The method gets a fresh id from getAppWidgetHost().allocateAppWidgetId(), looks up the provider info, and calls bindAppWidgetIdIfAllowed. When the bind succeeds, it places the widget and posts a delayed follow-up through a new Handler. When the bind fails, the method just returns. The host keeps the allocated id, and the page prepared for the widget sits empty. Over time this leaks ids and leaves blank screens the user has to clean up.

I'm adding an else branch that calls deleteAppWidgetId(appWidgetId) on the host, then mWorkspace.stripEmptyScreens(). The call removes every empty screen, not just the one made for this widget, which probably matches what the workspace does elsewhere. Still, I need to check whether the new page is actually created before this point in the failure path. I'll also update the comment so it says the id and page are given back. A test should force the bind to return false, then assert that the id was deleted and no empty screen remains.